The live news list shows the wrong status labels. Items can read "直播预告" (upcoming) with a reserve button when they are actually on air or finished, and items the live-state refresh doesn't cover keep a bogus upcoming status. The list should show upcoming, on air and replay correctly, and offer reservation only for live items that are actually upcoming.

LiveNewBean carries two status fields. One is liveState, which is parcelled with the rest of the live data. The other is state, documented as 0 coming, 1 on air, else replay. The presenter writes the live-states answer into state, and LiveNewsAdapter reads only state. State starts at 0, so every item whose id is missing from response.data reads as upcoming and shows the reserve button, whatever its liveState says. Its 0/1 reading also looks inconsistent with the encoding the answer probably uses. I want one status field: the presenter overwrites liveState via a new setter, and the adapter maps 1 to upcoming with the start time, 2 to on air, and anything else to replay.

Dropping state also means removing its readInt/writeInt from the Parcelable, so both sides stay in the same order. A null live still falls back to replay, now through the value 3. It never reaches the getStartTime branch. Tests should cover labels for liveState 1, 2 and 3. They should check that the reserve button is visible only for 1. They should check that an item missing from the states answer keeps its liveState.